The player class that drives the slide-and-audio playback is hard to read in places, and I want it tidied with no change in behaviour. The initialisation check compares the mode against a bare 1, and page-turning seeks the audio with a bare 4, where named constants for both already exist. A comment has to explain which code is meant. The scroll method's boolean parameter name is misspelled, and there are throwaway locals that add nothing. Readers should see intent directly, and playback, seeking, destroy results and page rendering must behave exactly as before.

Right now the class mixes named constants with raw literals for the same ideas. The previous- and next-page methods already test `PLAY == mType` before seeking. The initialisation path in the same class tests `1 == mType` instead. Both page-turn methods then call `StreamPlayControl(pptTaskguid, 4, ...)`. The comment next to one of them admits that 4 is the same control code as `FINISH`. So the reader has to hold the numeric values of `PLAY` and `FINISH` in their head to see that the code is consistent. That is the whole problem: it works, but it hides intent.

The fix is to use `PLAY` in the initialisation check and `FINISH` as the control code in both seek calls. That keeps one spelling per concept across the class. Before doing it I need to confirm the values: `PLAY` must equal 1 and `FINISH` must equal 4. Otherwise this stops being a pure rename and quietly changes which branch runs or which command the SDK receives. The comment strongly suggests `FINISH` is 4, but I will check the declarations rather than trust it. I also shorten the comment so it states the code by name instead of explaining the literal. I'm not introducing new constants, because suitable ones already exist and a second name for the same value would only add confusion.

The other edits are mechanical. `destroy()` stores the `StreamPlayDestroy` result in a local only to return it, so I return the call directly. `stop()` still runs first, so the ordering the comment describes stays the same. In the pager adapter's item creation, `iv` is copied into a final `imageView` that is then used for the scale type and the bitmap. The alias isn't captured by any lambda or inner class in that block, so I can use `iv` throughout. The scale type is still set to CENTER_CROP and then overridden by FIT_XY. I leave that sequence and the existing comment alone, since this task is about readability and not rendering. The `isScorllMove` parameter of `pptScrollToIndex` becomes `isScrollMove`. Java callers pass arguments by position, so no call site needs editing, though I'll grep for any javadoc or reflection mention of the old name.

For edge cases, the only way this could change behaviour is if the constant values differ from the literals. The `pageId < total` bound in `pptScrollToIndex` and its -1 return stay as they are. The null-bitmap path for missing files also stays the same.

A test should pin down the observable contract. Initialising in play mode calls `StreamPlayInit` with the first page's audio address. Moving to the next or previous page calls `StreamPlayControl` with control code 4 and that page's `audio_start` as an int. `destroy()` returns whatever `StreamPlayDestroy` returns. Each instantiated page view ends up with FIT_XY scaling.